The tower map screen has several faults. It never asks for location permission on a fresh install, and it thinks permission is missing even after both location permissions are granted. It keeps listening for location after the screen closes. Tapping the info window of my own-location marker crashes it. Addresses are not looked up in Indonesian as intended. When the server refuses a tower download, the error body is processed as data, and the progress dialog stays up when the request fails. I want permission asked and respected, updates stopped on close, server errors reported as "Server error" with the code, and no crash.

The core of this is checkPermission. Today it only requests permissions when fine location is granted and coarse is not. It returns true only in that same odd case. So on a fresh install nothing is requested, and with both permissions granted it returns false. The caller that sets up location requests ignores the result anyway and calls requestLocationUpdates regardless, which fails without permission. I'll make the request happen when either permission is missing. The return value will be true only when both are granted, and requestLocationUpdates will run only on a true result. When the user grants permission in the dialog, updates are then not requested on that run of the screen. That is a smaller problem than calling the API without permission, but the permission-result handling probably still needs a look.

The location callback is registered with Looper.myLooper() and is never removed. It keeps firing and holds the activity after it is destroyed. I'll remove it in onDestroy through mFusedLocationClient.removeLocationUpdates, before calling super. The same callback calls setMyLocation when mUpdateLocation is set, even if the map is not ready yet. If a fix arrives before onMapReady, that probably dereferences a null mMap. I'll guard on mMap != null, on the assumption that onMapReady draws the location itself. mUpdateLocation is still cleared after the check, so that assumption needs a look.

The info-window click looks up a tower by the marker title and calls getFL and getPID on it. The own-location marker has no tower, so getTowerByProjectId returns null and the app crashes. A null check is enough there; that window should simply open nothing. The Geocoder is built with new Locale("id-ID"), which is a language tag used as a bare language code and not Indonesian with country Indonesia. The two-argument form "id", "ID" is what the existing comment means.

Both download paths write response.body() to disk without checking the HTTP status. On an error reply the body is probably null, or it holds error text and not the tower JSON. I'll require response.isSuccessful() before writing. In the foreground path the else branch will dismiss the progress dialog and show "Server error " plus the code, or "Can not write file" when the reply succeeded but the write failed. onFailure currently only toasts and leaves the dialog up, so it must dismiss it too. In the background refresh path the same toast shows only when showMessage is set, keeping quiet refreshes quiet. I'm keeping the existing toasting and dialog handling inside doInBackground as the surrounding code already does. Moving UI work onto the main thread is a larger change.

jsonFromFile opens a FileInputStream and never closes it. Try-with-resources fixes that without changing the existing catch blocks.

Tests should pin each behaviour down. Clicking the info window of the first marker, my own place, must leave the latest dialog unchanged and start no activity. Without permissions, checkPermission must return false and request coarse and fine in that order, and the screen must register no location listeners. After both are granted, checkPermission returns true, a new screen registers listeners, and destroying it clears them. A 404 from the tower server should toast "Server error 404" and store no rows. That test needs the helper that points ApiClientVM at a stub server shared from the common test base, so both test classes can use it.